When a RatioLayout has padding, its children come out smaller than the content area. They lose the padding a second time, so they don't fill the space inside the padding and leave a gap on the right and bottom. Children should be measured to the layout's full content area, the size left after padding at the computed aspect ratio, in both the width-driven and height-driven cases.

In both branches of onMeasure, the code works out the content size. In the width-driven branch, width is probably widthSize minus the horizontal padding, and height is derived from it with ratio, rounded to nearest. It then builds EXACTLY specs from those content sizes and passes them to measureChildren. As I understand it, measureChildren goes through measureChild, which calls getChildMeasureSpec with the parent's own padding and subtracts that padding from the spec it receives. Passing content-sized specs therefore takes the padding off twice. A child with match_parent gets the content size minus padding, not the content size. The measured size of the layout itself is already padding plus content, so only the children are wrong.

I want the specs handed to measureChildren to carry the full size including padding. In the width-driven branch that means widthSize for width and getPaddingTop() + height + getPaddingBottom() for height. The height-driven branch mirrors this, using the padded width and heightSize. I could call child.measure directly with content-sized specs, and the comment about forcing children suggests that. But keeping measureChildren leaves visibility handling and layout-param resolution the way the rest of the class probably expects. With zero padding nothing changes. A test should give the layout non-zero, asymmetric padding and check that a match_parent child measures exactly to the content width and height in both the width-driven and height-driven modes.